The form-parsing code in Form uses conditionals with an empty "then" branch and does all its work in the "else" branch. This is hard to read and easy to misread. The wanted result is the same parsing behaviour written as straightforward positive checks.

Inside the reading loop, Form checks each tag with the pattern "if not an element or the name is not TAG_PARAMS_META, do nothing; otherwise parse." The same inverted pattern appears for TAG_PARAMS_DATA and for the nested TAG_PARAMS checks. Each empty block makes a reader negate a disjunction in their head. By De Morgan, !(isElement) || !(name equals X) is the negation of isElement && name equals X. So I can replace each one with a direct if and move the else body into it, with no change in behaviour.

I'm keeping the nesting, the loop structure, the isEmptyElement continue and the break conditions as they are. I'm also not pulling the repeated element-and-name test out into a helper, because that would grow a cleanup into a structural change. The sibling changes in other classes are the same kind of tidy-up, not a functional fix. A parse test on a form with meta and data params should give identical results before and after. It should also cover an empty TAG_PARAMS element and a non-matching tag.